The toolbar slot in ViewBaseBinding and its sibling binding base classes is typed as ClubCallback from app.gift2, a callback class rather than a binding. Retype that slot so it holds the toolbar popup layout binding it actually represents. Then callers can reach the included toolbar's views, and the binding hierarchy no longer depends on the gift package.

ViewBaseBinding currently stores its included-toolbar reference as a public final ClubCallback actionButton and takes a ClubCallback in its constructor. It passes zero observed local fields to ViewDataBinding. The slot stands for an included layout's binding, but it is typed as an unrelated callback from app.gift2. Anything using actionButton therefore cannot get at the toolbar popup's views without casting, and the base class pulls in a dependency it has no real need for. The right type is probably the generated binding for the toolbar popup layout, kr.co.lanvavel.hdgm.databinding.HpToolbarPopupBinding. I want to change the declared type of the field and the constructor parameter. I don't want to add a cast or an adapter, because that would leave the wrong contract in place.

The type is shared by many bases: CoordinatorBindingBase, RecyclerBinding2, RecyclerBinding6, ListBinding3, and the subclasses that forward the argument, such as ToolbarBinding4, ToolbarPopupBinding, ChargeNoticeBinding2, CashReceiptTermsBinding and NicePaymentsBinding. All of them have to switch together or the super calls won't compile. The places that construct these bindings also need a look to confirm they pass the toolbar binding. A compile across the module is the main check. A test should then inflate one affected layout and confirm that actionButton is non-null and is an HpToolbarPopupBinding.